When the proxy is started headless from a settings file in tcp mode, the listener does not forward to the ServerPort given in that file. Connections should reach the configured server port, so that file-driven tcp starts actually proxy to the intended backend.

Right now the listener is built with ProxyCatcher.serverPort, a static field, and the ServerHost read from this.settings. The host comes straight from the loaded properties, but the port does not. The listener keeps whatever port it is handed at construction. On a command-line start from a settings file, that static is probably never filled from ServerPort before this point. So in tcp mode the listener aims at a stale or default port. I could try to assign the static earlier in the load path, but reading ServerPort from this.settings right where the ListenerThread is built keeps host and port drawn from the same source. In http mode I pass 0, since it has no fixed target. A missing or non-numeric ServerPort in tcp mode now throws inside the existing try. The catch prints the trace and returns without a listener.

The test writes a temporary properties file with HeadLess=1 and Mode=0. It sets ListenOnPort to a closed port and ServerPort to a live echo server, then loads it and calls startFromCommandLine. It checks that serverThread is alive and that its targetPort equals the echo server's port.